The personal center's loaded task toggles the empty view and the list view by passing raw numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent directly, matching the sibling list-loading tasks, with no change in behaviour.

When the first list has any entries, PersonalCenterLoadedTask hides the empty view and shows the list view. When it has none, it does the opposite. The values it passes are the literals 8 and 0, which are Android's View.GONE and View.VISIBLE. The code works, but the meaning lives only in the reader's head and in nearby comments. The same pattern repeats in the second, third and default list tasks, in the loading-hide task and in the order-count badges. I'm changing them together so the style stays consistent.

I'll import android.view.View and use the named constants. A local constant or a helper that toggles the two views would also work. I'm not using either, because the framework constants already carry the meaning and add nothing new to maintain. The branch condition on size() > 0 and the early return stay as they are. So does the order of the calls within each branch, so behaviour is identical. Nothing new needs a test. Any existing check that exactly one of the two views is visible for an empty versus a non-empty list should still pass.